The Parse class and field names ("Mumble", "Comments", "content", "likesCount", "commentsCount", "createdAt", "userID", "objectId", "mumbleID", "tags") are typed as string literals in every fragment that queries or saves posts. A typo in any one of them fails silently at runtime, and a schema rename means hunting through each file. These names should be defined once and shared by every fragment.

Right now getMessages in MyMumbleFragment builds a query on the "Mumble" class. If myMumbles is set, it filters on "userID" against the Android id. Otherwise it filters "objectId" to the liked posts. It orders by descending "createdAt", caps the result at 150, and then reads "content", "likesCount" and "commentsCount" from each result. TrendsFragment, TagFragment and the comments fragment repeat the same literals, and a few others such as "tags" and "mumbleID" appear there too. Nothing checks these strings at compile time, so a mistyped key would just come back as null or 0 from Parse.

I'll send every one of them through the existing dise.com.mumble.util.Const class, which already holds TAGS_LIMIT. That gives it CLASS_MESSAGES, CLASS_COMMENTS, KEY_USER_ID, KEY_OBJECT_ID, KEY_CREATED_AT, KEY_CONTENT, KEY_LIKES_COUNT, KEY_COMMENTS_COUNT, KEY_MUMBLE_ID and KEY_TAGS. A separate per-fragment constants block would only move the duplication around. Behaviour must not change, so each constant has to hold exactly the old string, including "Mumble" for CLASS_MESSAGES even though the name no longer says so. TrendsFragment uses both Const.KEYS_TAGS and Const.KEY_TAGS, and I need to check whether both really exist and hold "tags" or whether that is a slip. The fragments that don't import Const yet need the import. Since this is a pure rename, a test should only confirm that queries and saves still hit the same class and field names, which is easiest to check by asserting the constant values.